The photo/idea action sheet still waits on the old confirm dialog, while confirmations now appear as a bottom sheet. The sheet should respond to that bottom-sheet confirmation, and delete results should be handled by the action sheet, popping back only when opened from the photo's own page.

Right now PhotoActionBottomSheet implements the positive, negative and dismiss listener interfaces of ConfirmDialog. Its doc comment says a positive click shares the item and every confirm outcome closes the sheet. If the confirmation is shown as a ConfirmationBottomSheet, those callbacks never reach this class. The simplest fix is to implement ConfirmationBottomSheet's three listener interfaces in their place and keep the same behaviour. I need to check that the existing override signatures match the new interfaces. I prefer this to wrapping the old dialog, because wrapping would keep two confirmation paths alive.

The delete-result callback also has to change. In case 1 it casts its target to DeleteProjectFragment and pops the back stack when closeOnDelete is set. It will cast to PhotoActionBottomSheet, check isFromViewPage instead, and emit projectDeleted through onNext. A test should check three things. A true result shows the success toast, emits the event, and pops only when isFromViewPage is set. A false result does nothing. Each confirmation outcome still closes the sheet.